The composable lambdas in this module call into a local compose runtime shim (`ComposeStates`, `Composer` under `app.runtime`, `runtime`, or `app.compose.runtime`). These package names differ from file to file, so the code does not line up with the real Jetpack Compose runtime. They should use the real runtime's `Composer` and its changed-flags helper, so the module builds against the actual Compose library.

Today `SettingsSectionContent` imports `ComposeStates` and `Composer` from `app.runtime`. In each of its three branches it computes the flags it passes on as `ComposeStates.changedFlags(1)`, ignoring the incoming flags. Sibling files use other shim packages, and some spell the helper `updateChangedFlags` instead of `changedFlags`. Those references are inconsistent and probably don't resolve against the real runtime. The real helper is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and `Composer` lives in `androidx.compose.runtime`. I'm pointing the imports and calls there rather than adding a shim or aliasing `changedFlags`, because the shim is exactly what causes the mismatch.

The behaviour should stay the same. Every branch still passes `updateChangedFlags(1)` and ignores the caller's bits, and the dispatch on `kind` is unchanged. The same swap is needed across the sibling lambdas, including `ComposableLambda` to `ComposableLambdaImpl` and `ui.Modifier` to `androidx.compose.ui.Modifier` where they appear. A test should confirm that each kind routes to its composable with the flags from `updateChangedFlags(1)`.